The POP3 STAT response handler still calls the old names for the shared command-result and number-parsing helpers, which have been renamed elsewhere, so it no longer builds. STAT must keep reporting the message count and mailbox size exactly as before.

Today loadResult in Pop3StatResponse resets messageCount and mailboxSize to 0. It takes the first entry of getResults(), or an empty EncodedValue if there is none. When getStatus() equals 1, it skips the first token of the text and parses the next two tokens with NumberParser.tryParseUnsignedLong. Sibling commands already use the new names: getResponses() in AuthCommand, isFlagSet() in StartTlsCommand and LoginCommand, and matchesIntArray and matchesLongArrayFallback in ImapFolderInfoCommand. So this class has to follow: getResponses(), getType() == 1, and matchesLongArray for both numbers.

I'm not adding any other logic. Because ImapFolderInfoCommand maps signed tryParseLong to matchesLongArrayFallback, matchesLongArray is probably the unsigned counterpart. I still need to check that it rejects a leading minus and, like before, leaves the array value untouched when parsing fails. The return value stays ignored, so a bad token still leaves 0. A test should pin down that an OK reply with two numbers gives the right count and size, a malformed number gives 0, and an empty response list still reaches the non-OK branch.